In the daily solution screen, the code that formats the attempted time for a question into mm:ss stores the minutes and seconds parts in variables called a and b. They say nothing about their contents, so anyone reading or maintaining the time display has to work out what each one holds. Give them meaningful names. The displayed text must not change at all.

The present code parses getDlbTeansrAtemptedTime(), with an empty string treated as "0". It formats (value % 3600) / 60 as a zero-padded two-digit minutes string into a, and value % 60 cast to int as a two-digit seconds string into b. It then sets txtTakenTime to a + ":" + b. The comments above already explain the arithmetic, for example "125.7" becoming "02:05" and whole hours being dropped. The single-letter names are the only thing that makes the block hard to read, so I'm renaming them to minutes and seconds and using those names in the setText call.

I'm keeping the scope to the rename. The code invites further cleanup, such as parsing the value once instead of twice or pulling out a helper. But that would change structure around the NumberFormatException handling. A pure rename leaves behaviour exactly as it is: the same format strings, the same casts, and the same catch. Both variables are local to this block, so nothing else needs to change. A test, if one is added, should pin the existing output: "125.7" gives "02:05", "3725" gives "02:05", and "" gives "00:00".